The heading menu in the markdown editor does not get its entry labels from a source that belongs to the editor. All six entries read their labels from a profile utility holder that has nothing to do with headings, so the menu does not reliably show what each entry does. The six entries should read "Heading 1" through "Heading 6", in that order. Each entry should keep its current click behaviour. The editor should also stop depending on profile code for its own menu text, so that changes to profile code cannot affect the editor menu.

When the composer decides to run this block, meaning `shouldExecute(flags & 1, (flags & 0x11) != 16)` holds, it builds six menu entries in sequence. Each entry takes a `Composable` label from a static field on `ProfileUtils`: `firstItem`, `secondItem`, and so on up to `sixthItem`. It then remembers a click lambda, rebuilding it when `composer.changedInstance(viewModel)` reports a change or when the remembered slot is empty. Finally it calls `MenuItems.item` with the label, the click, `composer`, and the constants 6 and 508. The labels are the only part of this that is wrong. The click wiring and the item call are fine as they are.

The problem is where the labels come from. `ProfileUtils` is a general holder tied to profile and notes-screen code. Its composable singletons under the FUNCTION*_LAMBDA fields compose nothing. So the `*Item` fields the editor reads probably carry no heading-specific text, and nothing ties them to heading levels. I plan to add a small holder dedicated to the heading menu. It will have six labels, each wrapping a menu entry whose text is "Heading 1" through "Heading 6", and each with a distinct key. The editor lambda will then read its six labels from that holder. I prefer this to adding heading text to `ProfileUtils`. Putting it there would tie the editor menu even more closely to an unrelated class, and the heading labels would then share a namespace with screen slots that are meant to stay empty.

Order matters. The first field has to be level 1 and the sixth level 6, because each click lambda stays next to its label and presumably applies the matching heading level. Each wrapper needs its own key so the composer does not confuse one label with another. Only the source of each label changes. The remember/click structure and the `MenuItems.item` arguments stay exactly as they are, so recomposition behaviour should not shift.

I still need to check whether anything else reads `ProfileUtils.firstItem` through `sixthItem`. If nothing does, those fields can probably go, or at least be left untouched for now. A test should open the heading menu and check three things: there are exactly six entries, their texts are "Heading 1" to "Heading 6" in that order, and clicking each one still calls the same view-model action as before.